The first-run code that copies the default silence clip into the app's hidden .Silence folder is hard to read. One variable, dirPath, holds directory paths and then holds a bare file name, with only a comment warning about it. The path concatenations also carry needless String.valueOf wrapping. Clean this up so the intent is obvious. Behavior must not change.

Right now, when fileExists(silencePath) is false, the block builds the app directory path under external storage and creates it. It then builds the .Silence subdirectory path and creates that too. After that it reassigns dirPath to DelaytimeActivity.delayRawIds[0] + ".mp3" and passes it to copyRawToFile, joined to silenceDirectory's absolute path. Reusing a variable named dirPath for a file name is misleading, and the comment flagging it is a symptom. I'll introduce a separate local fileName for the clip name, use it in the copyRawToFile call, and drop the comment. That is clearer than renaming dirPath, which really is a directory path in its first two uses.

The String.valueOf calls around Environment.getExternalStorageDirectory() are redundant. Concatenating a File with a String already calls toString(), which is what valueOf does for a non-null object. So the resulting paths are identical. The mkdir checks, the try/catch on IOException and the destination path all stay the same. The only case I can see differing is a null storage directory, and plain concatenation would then yield "null" exactly as valueOf does. Nothing outside this block should need to change. A quick check that the clip still lands at the same path on first run is enough.